Feature methods that send a command to a gateway device (set mode, set name, reboot, set level and so on) return a project-specific CommandRequest wrapper. Callers want a standard RxJava Completable instead, so these calls compose with the rest of their reactive code and signal only success or failure.

Right now createSetModeRequest in EvOperatingModeFeature checks that the mode is not null by calling getClass on it. It gets the EvCommand, builds a SetModeRequest from the mode's key, and runs EvCommand.Companion.execute to get a PendingCommand. It then wraps that in a CommandRequest. Many sibling features do the same thing: EnumCommandProvider, EvNameFeature, EvGatewayStatusFeature, HeatingCurveFeature and others. Callers of these methods only care whether the command went through, not about the value it produced. So a custom wrapper type adds friction without adding information.

I'll change the return type to Completable and wrap the execute result in CompletableFromSingle. That keeps the existing Single-producing execute path as it is and drops its value. The null check and the request building stay the same. Because the method overrides an interface method, that interface's signature has to change too, and so does every other implementer in the same way. Any code that consumed CommandRequest needs a look. CompletableFromSingle is an internal RxJava class; Completable.fromSingle is the public alternative, but I'll stay consistent across the sibling features. A test should confirm that the returned Completable completes when the underlying command succeeds and errors when it fails.